Manifest objects whose manifest value points to a segment prefix containing slashes (for example "container/path/to/segments/") are handled wrongly when copied or moved. Only the first path component after the container is kept, so the new object references the wrong segments. The full prefix should be kept intact.

The manifest string has the form "container/prefix". In both the copy path and the same-service branch further down, the code calls manifest.split("/") and then uses the resulting segments. With an unlimited split, a prefix such as "segs/2024/file/" is broken into several pieces. Code that reads seg[1] as the prefix therefore gets only "segs"-style fragments, and the segments get lost. I should still check exactly how seg is used after the split, but both places very likely treat seg[0] as the container and seg[1] as the prefix.

Limiting the split to two parts keeps everything after the first slash as the prefix, trailing slashes included. That is the smallest fix and it leaves the container name unchanged. I prefer it to indexOf/substring rewrites because the existing index uses stay valid. Because of the contains("/") guard, the split always gives two elements. A test should copy a manifest whose prefix has several nested slashes and check that the resulting manifest value is identical.